The canvas class carries duplicate static fields for the same facts. `width` and `height` repeat `screenWidth` and `screenHeight`, and `touchMode` repeats `largeScreen`. It has other duplicate pairs too, such as `contentHeight` next to `centerY`, and `inputScreen` next to `inputDialog`. Each caller picks whichever name it likes, which makes layout code hard to follow and easy to get wrong if the pairs ever drift apart. The goal is one set of names for screen geometry and the large-screen flag across the codebase, including the scrollable popup list, with no change in how anything is laid out or drawn.

The popup list reads `coreLG.canvas.width`, `height` and `touchMode` right now. It uses them to pick `extraSpacing`, to place the list horizontally when `align == 1` or centred, to compute `listY` and how many rows fit, to apply the small-screen nudge when height is under 200 and the flag is off, and to reset the clip in `paint`. The canvas comment says the second names hold the same values and are fixed at start. That means each alias can be swapped for its primary without changing behaviour.

I'm removing the aliases from the canvas rather than keeping them in sync, because keeping them is what invites drift. This file has to move to `screenWidth`, `screenHeight` and `largeScreen`. The alternative would be to keep `touchMode` and drop `largeScreen`. But `largeScreen` describes what these branches actually check: the extra spacing, the number of fitting rows, and the 10-pixel nudge all depend on physical size, not on input method. So I keep the size-based name.

Several files change together. The room list, `GameMenu` (which also moves from `contentHeight` to `centerY` and from `confirmDialog` to `dialog`) and others need the same renames. The canvas loses `width`, `height`, `halfWidth`, `listAnchorY`, `contentHeight`, `touchMode`, `wide`, `tallMenuRows`, `keyPressed`, `chatScreen` and `inputScreen`. I still need to check that `halfWidth`, `listAnchorY`, `wide`, `tallMenuRows`, `keyPressed`, `chatScreen` and `inputScreen` have no remaining readers, and that every place that sets them now sets only the surviving field. The compiler will catch leftover reads of dropped names. It won't catch a field that was only ever written to the alias, though, so the start-up code that fills the geometry needs a look.

There are no new edge cases beyond making sure each substitution is exact. The `< 200` comparison, the `- 21`, `- 31` and `- 6` offsets and the default of 7 visible rows all stay as they are. A test should open the list on both a large and a small configuration, with fewer and with more than the visible row count, and with each `align` value. It should check that `listX`, `listY`, `listHeight` and `extraSpacing` match what they were before, and that `paint` leaves the clip covering the full screen.